The sender mappers still build their extension entries through a project-specific JSON helper, while the surrounding mappers now use the plain kotlinx.serialization builders. I want these moved to the standard builder API too. The FHIR output and round-tripping through mapJson must stay exactly the same.

Today the care team and practitioner extension entries each open an object, write the url first, and then call addJsonObjectOrEmpty with the nested mapper's result. That call merges the nested JsonObject into the same entry and adds nothing when the mapper returns null. Other mappers are already moving from the custom DSL (FhirJsonBuilder, appendJsonObject, objectField) to buildJsonObject, addJsonObject and put. This helper is one of the last holdouts here. I'll inline its behaviour as a null-safe forEach over mapToFhir's result that puts each key and value into the entry. I'm not swapping in some other helper, because the plain builder calls are clearer. The internal sender mapper needs the same edit. Its comment naming addJsonObjectOrEmpty will then be stale and needs a look.

Some behaviour must not change. The url goes in first, so if a nested mapper ever emitted a "url" key it would overwrite it. That was probably true before as well. A null nested result still gives a url-only entry. The extension array is still written even when empty, with care team before practitioner. Tests should pin down a round trip through mapJson for each field, the url-only entry on null, and the empty array when both fields are null.